When logging in to the Easemob chat server fails, the message screen immediately tries to log in again. If the server keeps rejecting the login, this repeats with no end, flooding requests and keeping the app busy. Failed login attempts should retry only a limited number of times. Also, when a message-list request fails, the pull-to-refresh spinner keeps spinning forever. It should stop.

Today the static Handler's LOGIN_EASEMOB_FAILED case clears isOnLogin, calls loginEasemob() again and stops the progress dialog. Since each failed attempt presumably posts LOGIN_EASEMOB_FAILED again, a persistent failure such as bad credentials or a server outage becomes an endless loop. I want a single automatic retry per user-initiated login. The handler is static, so the guard also has to be static: a static boolean mLoginRetried. The failure branch retries only while the flag is false and sets it before calling loginEasemob(). Where the fragment starts a fresh login, when uid is present, the client isn't logged in and isOnLogin is false, I reset the flag so each new attempt gets its own retry. A counter could allow more attempts, but one retry covers transient glitches without hammering the server. CustomProgressDialog.stopLoading() still runs either way, so the UI doesn't hang after the last failure.

Separately, onRequestFailed only shows a toast. I also finish mRefreshLayout when it is non-null and refreshing. A test should confirm that repeated failures produce at most one retry, that a new login resets the flag, and that the refresh indicator stops on error.